The model beans, starting with CommunityCardBean in the map model package, spell out every type by its full name, such as java.lang.String and java.io.Serializable. This makes simple data classes noisy and hard to read or review. They should read like ordinary hand-written Java, with behaviour and serialized shape left exactly as they are.

CommunityCardBean is a plain Serializable holder. Its fields are community_name, avg_unit_price, count_desc, region_desc, schema, baidu_la, baidu_lo and community_id, each with a getter. Every String is written as java.lang.String and the interface as java.io.Serializable. Nothing is wrong at runtime. The problem is only readability, and the same style appears across sibling beans like RecommendEntity, CommunityReviewsBean and DefaultCommunityBean. Those also have setters with parameters named p0, and they get the same treatment.

java.lang is implicit, so I drop that prefix outright and add a single import for java.io.Serializable. I keep the field names, including the snake_case ones, unchanged. They probably map to JSON keys, and renaming them would break deserialization. For the same reason I leave field types, order and getter signatures alone, so any serialized form stays compatible. This class has no setters, so there is no parameter to rename here. There is no logic to test, so a compile check and a round-trip parse of existing JSON into the bean should be enough to confirm nothing shifted.